Across the repositories, the check for an empty 204 response compares the status code against the bare number 204. Each copy spells it out again. I want these checks to use the shared named HTTP status constant from the network utilities, so the intent reads clearly and stays consistent.

In DeviceRegistrationRepositoryImpl, the successful-response branch compares responseStatusCode against the literal 204. On a match it throws NoContentException unless DeviceRegistrationResponse accepts Unit. The same literal comparison appears in the bills, login, services, places, advice, advice overlay, loyalty, notifications and recover-credentials repositories. They do not all use the same variable name for the code. The exception messages already say "204 No Content", so a magic number is doing the job of a name.

I'll use HttpCode.NO_CONTENT from com.ey.androidutils.network, the same package that already provides NoContentException, getRequestUrl and handleRequestFailure. Defining a local constant in each file would just spread the duplication around. The only change per file is the new import and the swapped comparison. The message text and the isInstance(Unit) logic stay untouched. I still need to confirm that HttpCode.NO_CONTENT holds 204 and has the same type as the status variables, so that == still compiles and matches. A test should check that a 204 still raises NoContentException for a non-Unit response type, and that other success codes still read the body.